When a payment is saved with a decimal, non-numeric or very large total or received amount (for example "500.50"), the Integer.parseInt call throws instead of rejecting the input. The user should get a "Enter a valid amount." toast, and nothing should be saved.

Right now the save handler goes through nested checks: total present, total non-zero, then received. The non-zero and received steps call Integer.parseInt on the raw text. The existing comment admits that parseInt throws NumberFormatException on non-numeric or out-of-int-range input, and nothing catches it. So a total like "500.50" fails inside the non-zero check and escapes the click handler, probably crashing the screen. The received amount has the same problem at its bare parseInt call.

I'll validate both fields once, before the existing checks. I'll parse each inside a single try block and treat an empty field as "0", so the "missing total" path still works and still shows its own message. On failure I show "Enter a valid amount." and return. I prefer this to wrapping each nested parseInt, because the ordered messages stay as they are and no branch can throw after that point. The old comment on the received parseInt becomes misleading, so I'll drop it and reword the header comment. A test should set the total to "500.50", click save, and assert the new toast. It should come after the zero-total case and before the paid-more-than-total case.